The VIP test's helper opens the VIP entry's popup menu and reads it through the deprecated ShadowApplication singleton. It should do this the way the newer tests do, through the application's shadow. It should also make sure the menu is really on screen before its list is read, so the test does not break or go flaky under newer Robolectric.

Today vipMenu clicks uses_vip_info and then, right away, asks ShadowApplication.getInstance() for the latest popup window, whose content view it searches for power_menu_listView. getInstance() is the old static way into the application shadow. The neighbouring tests, such as the MDict and wifi ones, already use shadowOf on RuntimeEnvironment.getApplication(), so I want to switch to that and drop the ShadowApplication import. I also suspect the power menu may show through a posted runnable rather than at once. Under the paused main looper, the popup would then not be registered yet when the helper asks for it.

So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I fetch the popup. The file probably already imports Looper and the static shadowOf, but that still needs a check. Idling costs nothing if the show is synchronous. The tests that call vipMenu should then find the menu item with the matching icon just as before.